The recorder's background loop always reads the shared recorder field instead of the recorder it was started with. If listening is stopped and started again quickly, the old loop can read from, stop or release the new recorder, or null the field while the new loop still needs it. A recorder that fails to start recording also crashes the worker. Each start should own its own recorder, stop cleanly when replaced, and fail quietly if recording cannot begin.

Today the start method builds a new AudioRecord into mAudioRecord, sets isGetVoiceRun, and hands a Runnable to TuyaExecutor. The Runnable calls mAudioRecord.startRecording(), loops on isGetVoiceRun while reading from mAudioRecord, then stops and releases mAudioRecord and sets it to null. Every access goes through the field. So if stopListening clears the flag and a new start runs before the old worker checks the loop condition, the flag is true again and two workers share the newest recorder. The old worker then stops, releases and nulls the recorder that the new one is still reading. Also, startRecording can throw IllegalStateException when the device refuses, and nothing catches it.

I capture the recorder in a final local, `record`, before submitting, and the worker calls the recorder only through that local. The loop condition also requires mAudioRecord == record, so a worker whose recorder has been replaced exits and releases only its own recorder. It clears the field only if the field still points to that recorder. To make this cross-thread check visible, the field has to be volatile, like isGetVoiceRun already is. If startRecording throws, I release the recorder. Only if it is still current do I null the field and clear isGetVoiceRun, so a failed old start cannot cancel a newer one. Tests should cover a quick stop-then-start, where the old worker must leave the new recorder untouched, and a failing startRecording, where the worker must not crash.